Three test classes each carry their own private helper for building multi-pointer MotionEvents. The copies have drifted apart in spacing, timestamps and pointer layout. We want one shared way to build side-by-side finger events so the gesture tests stay consistent and easier to maintain.

ZoomPanTest, TouchZoneTest and SettingsTest all extend AppTestBase, and each builds multi-finger events privately. The copies differ. ZoomPanTest's version passes 0 for downTime and eventTime, while TouchZoneTest's uses SystemClock.uptimeMillis(). SettingsTest's version spaces pointers 40 px apart from x=300, leaves y at 0, and always encodes ACTION_POINTER_DOWN with the last index. I want one protected static fingers(action, n, x, y) in AppTestBase that spaces pointers 60 px apart with real timestamps, matching the TouchZoneTest copy. AppTestBase's touch() already stamps events with uptimeMillis, so the shared helper fits that pattern. Taking the action as a parameter, rather than keeping SettingsTest's fixed pointer-down form, keeps the helper general.

For ZoomPanTest I only delete the private copy. Its calls already match the new signature, though its events will now carry real timestamps instead of 0. In TouchZoneTest and SettingsTest I also drop the now-unused SystemClock import. SettingsTest's call becomes an explicit ACTION_POINTER_DOWN with pointer index 2, three fingers, at (300, 0), which keeps y at 0. Its pointer spacing does change from 40 to 60 px, which the overlay-dismiss assertion probably does not depend on, but I should rerun it to be sure. No new tests are needed. The existing gesture tests in all three classes should pass unchanged.